Callers elsewhere in the app reach the settings API for blacklist, phone-binding and contact-verification calls by names that this class does not offer. Their call sites therefore fail to resolve. Each of those names needs to be available on the class and must behave exactly like the existing request it matches, so that these features work again without touching the callers.

SettingApi already holds the real requests: addBlackList, getBlackList, removeBlackList, certifyPhone, sendPhoneCode and updateContact. Each builds a request, wraps it with a TypedResponse and returns an Observable. The problem is probably that other code calls these operations by different names. Those names are addBlack, fetchBlacklist, removeBlack, removeFromBlacklist, bindPhone, sendBindCode and submitVerifyCode. Sibling API classes are being aligned the same way in this change, some through renames and some through added wrappers.

Renaming here could break callers that still use the current names, so I'll add thin static delegates instead. Each one has the same parameters and return type as its target and forwards straight to it. Two names, removeBlack and removeFromBlacklist, both map to removeBlackList. addBlack keeps the Context parameter because addBlackList takes it. submitVerifyCode forwards type, detail, requestId and code to updateContact unchanged. A test should check that each wrapper passes its arguments through in the same order and returns the same response type as the method it wraps. I still need to check whether any caller expects different parameter types.